The subscriber snapshot that the editor keeps (the subscriber's fields and the SQL script that recreates it) is built from whatever object the caller hands in. When that object is an edited copy whose save was refused, or one whose identifier, GSM, ETHM, test, VAV, SIA IP account, notification or shortcut collections are not fully loaded, the snapshot and its script describe data that is not in the database. The snapshot should always reflect the subscriber as actually stored, so that restoring or exporting it reproduces the real database state and not unsaved or partial in-memory data.

Today the SubscriberEdited constructor copies the passed Subscriber with the copy constructor and calls buildSQL with that same argument. The only things it reads from the database are definitions, pictures and picture objects, besides the partitions buildSQL lists. buildSQL then walks the in-memory collections on that object: identifiers with their GSMs, ETHMs, tests, vivers and user CID codes, and the subscriber-level SIA IP accounts, notifications and shortcuts. So both the stored Subscriber and the generated INSERT rows are only as true as the object the caller supplies.

That is the cause of the problem. An editor can hand over a copy whose save the database refused. The store's own new check already allows for a copy that differs from what SubscriberDAO returns. A subscriber can also arrive with collections that were never filled in or are stale. In either case the snapshot records unsaved or partial data as if it were stored, and replaying the script would write something that never existed.

My fix is to have the snapshot read the database itself. The constructor loads the subscriber with SubscriberDAO.get(id) and falls back to copying the argument only when nothing is stored under that id, which probably happens for a subscriber not yet saved or already removed. It reads the Subscriber2Area row through Subscriber2AreaDAO and sets it only when its id is above zero, otherwise null. I expect the existing guard around the Subscriber2area row in buildSQL to skip a null area, but that still needs a check. buildSQL must then receive this.subscriber, not the argument.

Inside buildSQL I replace each walk over the object's collections with a list by subscriber id: IdentifierDAO, GsmDAO, EthmDAO, TestDAO, VavIndexDAO, SiaIpAccountDAO, NotificationDAO and ShortcutDAO. Re-fetching every collection through the identifier object would be the other route, but listing by subscriber id is one query per table. It also does not depend on how each identifier's maps are filled. Because GSM, ETHM, test and VAV rows now come from flat lists, their ident values come from each row's own link: getIdentifier().getIdentifier() for GSM, ETHM and VAV, and getIdentifierInt() for tests. I still collect the identifier numbers for PartitionDAO.list(idents). User CID codes stay on the identifier's getUserCidCodes(), now taken from the identifiers IdentifierDAO returns. I need to confirm those maps are actually loaded on DAO-returned identifiers, or that table will come out empty.

Edge cases to keep in mind. The GSM, ETHM and VAV lists must set the Identifier on each row, or getIdentifier() will be null and the build will fail. The ETHM rows must carry record_nr so the script keeps each card's record positions. Global GSM numbers tied to identifier 0 should not show up in a per-subscriber list. The Subscriber2Area lookup still takes the passed subscriber, which is fine since only its id matters. The class is Serializable, and the fields it holds do not change type, so serializing a snapshot should keep working.

A test should store a subscriber with an area, an identifier and some child rows. It then builds a SubscriberEdited from a changed, unsaved copy and checks that getSubscriber() returns the stored name and fields and that the SQL contains the stored rows, not the copy's. It should cover a subscriber without an area (no area set, no Subscriber2area row), round-trip the snapshot through object streams, and check that ident values in the Tel, Ethm, tableTest and VAV_index rows match the owning identifier.